The Robolectric VPN tests still reset SecurePrefs' store cache before and after each test, working around static state that outlives a test. The stores are meant to stop depending on that reset, so the tests should run cleanly without clearing any SecurePrefs cache.

Today PublicVpnJobsTest calls SecurePrefs.clearCache() in a @Before hook and again in its @After hook, which also stops the engine through V2rayController.stopV2ray. PublicVpnRulesTest has a similar freshStores hook marked both @Before and @After. The PublicVpnJobsTest comment explains why: SecurePrefs and the engine keep state in statics, and those outlive a test in Robolectric's sandbox. The work is probably to make SecurePrefs no longer hold a static store cache, or at least no longer need callers to reset it. If so, the reset is dead weight and ties the tests to a helper that may go away. I still need to confirm what SecurePrefs does now before relying on that.

So in PublicVpnJobsTest I drop the @Before hook and its now-unused import. The @After hook, renamed stopEngine, keeps only the engine shutdown, because the engine's statics still need it. I narrow the comment so it talks about the engine alone. PublicVpnRulesTest loses its freshStores hook and the After/Before imports. What has to hold afterwards: each test still sees fresh stored values, with nothing carried over between tests. Tests that write preferences and then expect defaults are the ones to watch for leaks.